On the cash-flow report screen, export is broken. Tapping "Yes" on the export confirmation does nothing, so no report is generated. The same happens after a successful export: tapping "Yes" on the dialog that offers to share the file does not open the share chooser. The work is wired to the wrong answer. Tapping "Yes" should export, and tapping "Yes" on the second dialog should share the file.

In CashFlowReportActivity, two DialogCallback objects put their real work in onConfirmed and leave onDismissed empty. One is the export confirmation, which is built only after the WRITE_EXTERNAL_STORAGE check passes. The other is in showExportSuccessDialog. The export callback shows loadingRl and branches on the report type. The success callback builds an ACTION_SEND intent and starts a chooser. The dialog helper probably wires its first button, "Yes" (listener 0), to onDismissed rather than onConfirmed. That would explain why "Yes" currently lands on the empty method. The other confirmations in the app appear to follow that convention already, but I should check a couple to be sure.

I could change the dialog helper to call onConfirmed for "Yes". That would flip the behaviour of every other dialog that already relies on the current wiring, so I'll move the bodies here instead: the work goes into onDismissed and onConfirmed becomes empty in both callbacks. A short comment on each will make the inverted-looking naming less surprising. A Robolectric test should open the report screen, press "Yes" on the export dialog and assert the export starts. Pressing "Yes" on the success dialog should start an ACTION_SEND chooser.